Nothing in the tests confirms that every actor in the shipped level can actually be interacted with. An actor might stay stuck forever in its starting state, never hidden, taken or changing mode, and nothing would flag it. I want coverage that walks each actor of the level and shows it moves out of its initial state when the player stands beside it. Doors are the exception, because the player passes through them.

ActorsTest already covers single interactions, for example a pickup whose energy leaves the lookup table, whose shield bit gets set and which bumps Game.counters[9]. Nothing sweeps the whole level, so an actor kind that never reacts would go unnoticed. I'll add one test that copies Game.sprites up to Game.spriteCount into a local array. It loops over that copy, skipping the player and mode 11, which I take to be the door, since doors stay in state 0 and ItemsTest already covers walking through them. For each remaining actor it calls the existing putPlayerOn helper and then runs frames.

An actor counts as "still in its first state" while its mode is unchanged, its state is 0, flag bit 0x80 is set, and Game.lookupIndex(energy) is at least 0. The loop steps Emulator.frames(1) up to 100 times while that holds. Some actors need the player's input, so every tenth frame (when n % 10 == 5) it presses KEY_NUM0 through Game.launcher to grab. The key is released after each frame.

A hostile actor could kill the player or pause the game and make the result meaningless. To prevent that, each frame refills what I believe are the player's life slot (setSlot 3 to 10) and a cue slot (setSlot 5 to 3), and unpauses if Game.isPaused() is true. I'm inferring what those slots mean, so that needs a check. The test gathers every actor that is still stuck into one string, giving kind and mode, and asserts the string is empty. That way a failure names all the stuck actors at once, not just the first.